The EventSchedule query class is written against opaque single-letter types and methods from the `w3` and `A3` packages, such as `A_2`, `y_2`, `a()`, `b()` and `d()`. No one can tell what it implements or what each override is for. It should read as an ordinary Apollo Kotlin query, using the library's named types and operation methods, with the same operation name, id and document. That keeps it maintainable and consistent with the other GraphQL query classes being moved to the same API.

Today `EventScheduleQuery` implements `w3.A_2<Data>`. Its optional paging variables are `w3.y_2<Int>`, and it overrides `a()` for the name `"EventSchedule"`, `d()` for `queryDocument`, `b(writer, customScalarAdapters)` to write variables through `ExternalIdPageInputAdapter.toJson`, and `c()` to return `AnnouncementScheduleAdapter.d()`. `Data` extends `w3.w_2.a_2`. From the way these are used, this probably maps to Apollo's `Query`, `Optional`, `name`, `document`, `serializeVariables`, `adapter` and `Query.Data`, with `JsonWriter` and `CustomScalarAdapters` as the parameter types. The problem is readability, not behaviour.

I'll declare the class as `Query<EventScheduleQuery.Data>` and use `Optional<Int>` for `skip` and `take`. The overrides get their real names, and I'll add `rootField()` returning `queryRootField` as the sibling queries do. The response adapter becomes `AnnouncementScheduleAdapter.obj()` rather than a renamed `d()`. That means the adapter object must be usable with Apollo's `obj` extension; whether that holds still needs a look. The import names `adapter.AnnouncementScheduleAdapter`, while the other query imports it from `app.graphql.adapter`. I'll check which one resolves. The id string, operation name, document and variable writer call stay untouched, so the request on the wire should not change.

Other query classes get the same treatment, and the variable adapters, including `ExternalIdPageInputAdapter`, must match Apollo's signatures. A test should build the query with present and absent `skip`/`take`. It should then assert that `name()` is `"EventSchedule"`, that `id()` is unchanged, and that the serialized variables omit absent optionals. It should also parse a sample response through `adapter()`.